Opening a bookmark can crash the app. This happens when the launching intent has the "bookmark_url" action but no URL extra, or when no installed app can view the URL. In both cases the opener should close quietly and not crash, and normal opening should keep working.

Right now OpenBookmarkActivity checks only that the intent action equals "bookmark_url". It then reads the "bookmark_url" string extra, builds an ACTION_VIEW intent with Uri.parse(url), calls startActivity, and finishes. If the extra is missing, url is null and Uri.parse throws. If nothing on the device handles the VIEW intent, startActivity throws ActivityNotFoundException. Either way the activity crashes before it reaches finish().

I'll read the extra first and require both the matching action and a non-null url. I'll wrap startActivity in a catch for ActivityNotFoundException only and log the stack trace, so the activity always finishes. Catching everything would hide real bugs, so I'm not doing that. The comment should describe both exits.

The test needs two cases. With activity checking turned on in Robolectric, so unresolved intents throw, a real bookmark intent must still finish. A bare "bookmark_url" intent with no extra must also finish and not crash.